The native host that screens such as the advertise screen talk to is moving to a single property style for its API client and app configuration: `apiClient`, `appConfig`, and a plain `isLoggedIn` flag. Some screens still use the old getter-method style, such as `getApiClient()`, `getAppConfig()` and `isLoggedIn()`. Those screens will not build against the updated host. Every screen should reach the host's client and configuration the same way, and behaviour should stay exactly as it is now, so the app builds again.

The advertise fragment reaches the host through `nativeHost()` and then calls `host.getAppConfig().isLoggedIn` for its login gate. It calls `host.getApiClient()` for four requests: `createAdCampaign`, `fetchAdCampaigns`, `cancelAdCampaign` and `deleteAdCampaign`. The wifi screen already uses `hostRef.appConfig` and `hostRef.apiClient`, but it still treats `isLoggedIn` as a method. So the host contract is being settled on Kotlin properties, and callers written against getter methods have to follow. From Kotlin, a property declared as `val apiClient` cannot be called as `getApiClient()`, so this file breaks as soon as the host changes.

The fix is purely syntactic. I switch to `host.appConfig.isLoggedIn` and `host.apiClient.<call>` and leave everything else untouched. I could keep the getter methods on the host as aliases for compatibility, but that would leave two ways to reach the same object, which is the inconsistency this work removes. I also leave `nativeHost()` as a function call here; whether it should become a property the way it is in the product detail screen needs a separate look. The positional argument order to `createAdCampaign`, including the `submissionKey`, does not change. Neither do the `isAdded` guards or the loading toggles in each callback.

Every other caller of the old getters across the project still needs a search, because each one fails to compile. A test should check three things. A logged-out user still gets the message and is sent to the account screen, with the form left inert. Listing, creating, cancelling and deleting still hit the same client methods. Loading is switched off in each callback.